The data binding mapper fails to compile when the project defines its own class named Object, for example in the mapper's package. Projects should be able to use that name without breaking the build, and tag lookup on views should keep working unchanged.

The mapper reads the root view's tag in two places: once for a single view and once for the first entry of a views array. Each time it stores the tag in a local declared with the bare name Object, then checks it for null and throws "view must have a tag". Java resolves a simple name against the package and single-type imports before java.lang. If a class called Object sits alongside the mapper, it shadows java.lang.Object. The result of getTag() then cannot be assigned to that local, and the build breaks. The fix is to write java.lang.Object out in full for both locals. That removes the dependency on how the name happens to resolve.

Renaming the user's class is not a fix, because the mapper should not constrain user naming. Letting the compiler infer the local's type would only avoid the one name. The null check, the exception text and the rest of the flow stay as they are. Other bare java.lang names in this file are probably exposed to the same shadowing and still need a look, and so do the related files that change with it. A test should compile a project that has its own Object class next to the mapper. It should also confirm that a view with a null tag still throws "view must have a tag".